In the time-off request detail popup, the "Swapped from : …" line is meant to show the leave name in green, with the duration in parentheses after it. Right now it appears as plain, uncoloured text. The intended colouring should show up, so users can pick out the swapped leave and its duration at a glance.

The code already wraps leaveString in a SpannableString and gives it a ForegroundColorSpan of 0xFF008000. The duration string is probably built and styled in a similar way. The pieces are then appended to a plain StringBuilder, and swap_text gets stringBuilder.toString(). A StringBuilder only keeps characters, and toString() gives back a plain String, so every span is lost before the text reaches the TextView. That is why the colour never shows.

The smallest fix is to use a SpannableStringBuilder in place of the StringBuilder and pass the builder straight to setText, with no toString() call. The append calls and the "Swapped from : " prefix stay as they are, and spans survive when spanned text is appended to a SpannableStringBuilder. Setting each segment separately with setText(…, BufferType.SPANNABLE) would be clumsier, since the text is one line. The null and empty checks are unchanged, so with no leave and no duration the line is still just the prefix. A check should confirm that swap_text's text holds a ForegroundColorSpan over the leave name and that the literal text is unchanged.